The Robolectric test classes refer to numbered "jobs" in their doc comments and test method names, such as "Jobs 39-41" and job39_…, job40_…, job41_…. Those numbers carry no meaning for someone who reads only the tests. The comments and names should describe what each test covers without the job numbering, and the tests should still run in the same order.

Right now MyLabelsTest has a class doc that opens with "Jobs 39-41 for student 10250". Its three tests are named job39_myLabelsAndIntroShowFromTheHomePage, job40_theIntroIsEditedAndTheLabelPageFollows and job41_labelsAndCustomTagsAreEditedSavedAndDeleted. The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the numeric prefix does more than decorate: it sets the run order. The doc says the tests go in order (see, edit the intro, edit labels and custom tags), and the later tests probably depend on state the earlier ones leave behind. So I can't just strip the prefix. The descriptive parts would then sort alphabetically and the order would shift.

I'll replace the job numbers with a_, b_ and c_. That keeps the sort order, and the descriptive part of each name stays the same. I'll also drop "Jobs 39-41" from the doc comment but keep the student and the order. The other test classes get the same treatment at the same time. Their "Jobs …" comments become plain descriptions. PointsRecordTest's job44/job44b/job45/job46 become a_ through d_, and job44b moves to b_ so the sequence stays intact. The stray "(job 43)" and "job 48" notes go too. No behaviour changes. The check is that each class still runs its tests in the same sequence and passes as before.